The cart loading code casts the result of WeShopCartView.getContext(view) to Context before passing it to ApiClient.fetchShopCart. That cast adds noise and needs an import that is otherwise unused. Drop it so the code reads cleanly and compiles without leftover imports.

Right now CartLoadRunnable.run calls ApiClient.fetchShopCart((Context)WeShopCartView.getContext(view)). The explicit cast is the file's only use of android.content.Context. Since the call is meant to compile without it, getContext probably already returns a Context or a subtype, so the cast is a no-op. Removing it and the import leaves the behaviour the same. Loading, binding, summary update and the toast on exceptions are untouched. I still need to confirm getContext's return type and fetchShopCart's parameter type, so that no overload resolution changes.

This belongs with the same cleanup elsewhere: the Context cast in OrderCartAddressTask, the CartItem cast in CartRefreshRunnable, and the OrderGoods and ActionItem casts in OrderListAdapter, where generics now carry the types. There is no new behaviour to test. A build check that compiles cleanly with no unused-import warnings is enough, plus a quick run of cart loading to confirm it is unchanged.